The settings test covers the online-status switch only through a successful save. Nothing checks what happens when the server refuses the change, or when the device is offline. The switch should turn back after a refusal. Offline, it should stay on screen and nothing should be sent.

At present the test toggles the online-status switch, goes back, reopens Settings and waits for the reloaded switch to show the saved state. After that the test ends, so the failure paths of this setting go unchecked. I want to keep that reopened switch as a local value and then exercise those paths on it directly.

First I tell the backend to refuse the next UpdateUser call once and click the switch. The test should then wait until the switch is unchecked again, which pins down that a server refusal rolls the UI back and does not leave it showing a value that was never saved. Next I make the device offline by giving the active network empty capabilities through the shadow ConnectivityManager, click again, and let the main looper idle. The assertions should hold that the switch is still shown and that the backend user still has hideOnlineStatus true. That proves no request went out and the screen did not close or swap the view.